The schedule plan edit screen no longer matches the shared pieces it is built from. The plan item editor, the work item chip, the shift model, the plan model and the form-type helper have all changed their parameter and field names. This screen still uses the old ones, so it does not compile and blocks the build. Bring the screen in line with the current APIs while keeping its behaviour the same. Tapping a shift or the blank "空" slot should still append a distinct entry to the plan, and the delete confirmation should still appear in delete mode.

Right now `SchedulePlanEditView` renders an `EditPlanItemView` bound to `viewModel.editItem`. It shows a row of `WorkItemView` chips for `viewModel.plans` plus a grey blank chip. Tapping any chip reads the current list through `fetchPlans()`, appends a copy with a fresh `subId = uuid()`, serialises the list with `JSON.toJSONString` and writes it back into the plan. A later block renders chips for a drag or sort list by looking up `subId`, and a `DeleteDialog` appears when the form type is delete. Each of those blocks uses names the components and models no longer accept. The editor callback is `onClick`, not `onChange`. The chip takes `work`, `padding` and `vpadding` rather than `schedule`, `horizontalPadding` and `verticalPadding`. `ScheduleWork` uses `uuid`, `name` and `theme` where this file passes `name`, `title` and `color`. The plan's JSON list lives in `config`, not `plans`. The form type exposes `isDelete` instead of `isForm("DELETE")`.

I could add compatibility overloads or aliases to the components so the old names keep working. Other screens already call the new names, though, and keeping two spellings for the same thing invites drift. So I update the call sites here instead.

The mapping for the blank slot needs care. The marker string "empty" is an identifier, so it belongs in `uuid`, not in the display name. "空" becomes `name`, and "#999999" becomes `theme`. If I swapped these, the chip would show the wrong label, or code that recognises the blank slot would stop matching it. Both the displayed blank chip and the one appended on click must still get their own `uuid()` for `subId`, so repeated taps give separate entries. I also need to confirm that `fetchPlans()` now reads from `config`. If it still reads another field, appends would silently vanish.

Nothing else in this file should change. The layout, the append logic and the `doDelete(navHostController)` wiring stay as they are. A test should pin down three things. Tapping a shift and then the blank slot grows the list returned by `fetchPlans()` by two. Each new entry has a distinct `subId`. The blank entry round-trips through `config` with `uuid` "empty", `name` "空" and `theme` "#999999". A further check should confirm the delete dialog shows only when `formType.isDelete` is true.